The static field that hands a controller to the background close task in the push-event screen has a double-underscore name, `__control`. The name is unclear, does not follow the `s` prefix convention for static fields, and does not say that the field holds the controller waiting to be closed. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `ActPushEvent.__control` is a public static `UMSCControl` used as a hand-off slot. Both the activity and `FragmentPushEvent` follow the same steps. They copy the live controller into it, null out the owning `mControl`, and then start a `closeAsyncTaskEvent`. That task calls `close()` on the static field in `doInBackground`. The field only exists to carry "the control that is about to be closed" across to the task, and its current name hides that. I'll rename it to `sControlToClose`. The `s` prefix follows the static-field convention, and the rest of the name states its purpose. I'm keeping the static hand-off rather than passing the control into the task's constructor. That would be a real redesign, and this is meant to be a pure rename.

Because the field is public, every reference has to move together. That means the assignment in the activity's close path, the read in `doInBackground`, and the assignment in `FragmentPushEvent`. The Javadoc on `closeAsyncTaskEvent` and the comment in the fragment also mention the old name, so I'll update them too. I'll search the rest of the project for any other `__control` users. Nothing should change at runtime. The field must still be non-null when the task runs, and the order stays the same: assign, clear, then execute. A build that compiles cleanly is the main check. If a test is added, it should confirm that the close task still closes the handed-off control.